Tapping the account card in onboarding does nothing today. The avatar view model can load the account page address, but nothing starts that load on a tap, and nothing lets the navigating view model see the result. The tap should load the address and publish it so the page opens.

AvatarViewModel already keeps a MutableStateFlow of UiResult, starting at Idle, and has a suspend loadPhoto that sets Loading before the fetch. A tap handler cannot call a suspend function directly, and the state flow is only reachable as uiState. The navigating side needs something it can collect without being able to write. So I add openAccount, which launches loadPhoto in viewModelScope, so the work is cancelled with the view model. I also add events, a read-only Flow view over the same _uiState. Loaded carries the account page to open. A separate channel would duplicate state that already exists, so I reuse the state flow instead.

There is a catch with a StateFlow. A second tap sets Loading before an equal Loaded value, so it does re-emit, and a new collector will see the last Loaded again. The navigating view model probably needs to account for that. Rapid taps can also start overlapping loads. A test should check that openAccount moves events through Loading to Loaded with the address, and that a failed fetch does not leave the flow stuck in Loading.